The form validation class is cluttered with redundant conversions. Values that are already strings get `.toString()` called on them, and the lookup in the per-field validation table casts its result to a string array even though that is presumably already its type. These calls do nothing. They add noise, and they trigger IDE and lint warnings that hide warnings that matter. I want the field-spec parsing and the URL helper reduced to plain assignments and plain method calls. Validation behaviour must stay exactly as it is: the same messages, the same limits and the same URL prefixing.

In the validation loop, the code fetches the spec entry for an EditText by its id from `spec_valid_hash` and explicitly casts it to `String[]`. It then copies slots 0 through 9 into locals. Slots 0, 2, 4 and 6 go through `Integer.parseInt`. The others hold messages or the regex and are assigned via `spec_valid_data_array[i].toString()`, each guarded by a null check. `ValidUrl` calls `url_text.toString().matches(...)` on a parameter that is already a `String`. Calling `toString()` on a `String` returns the same object, so every one of those calls is a no-op.

The cast is only redundant if the map's value type is already declared as `String[]`. I need to check the declaration of `spec_valid_hash` before I drop it. If the map is a raw type, removing the cast would break compilation rather than tidy anything. If it is properly parameterised, the cast adds nothing at runtime, because the generic `get` already inserts the checkcast. I am keeping the null checks on each slot. They stop a null slot from overwriting the default empty string or zero, and that default is real behaviour. In `ValidUrl`, the explicit `toString()` would have thrown on a null `url_text`, and so does calling `matches` directly, so the null behaviour does not change.

I am also not changing the logic itself: the index layout of the spec array, the `parseInt` calls, or the empty-field check that follows. Those would count as behaviour changes, and this work is purely a cleanup. The same pattern appears elsewhere in the project. The product activity's split-element helper calls `toString()` on an already-string array element, and a field initializer there has a doubled semicolon. Both are worth fixing in the same pass so the warnings clear together.

For tests, I would pin down that a spec array with some null slots still produces empty messages and zero limits. I would also check that populated slots yield identical message strings and parsed integers. For `ValidUrl`, inputs with "http://" or "HTTPS://" (case-insensitive) should get no prefix, and a bare host should still get "http://" prepended.